The fake car box that the Bluetooth tests drive passes every frame it sends straight to the phone, even if the phone never turned on notifications for the write characteristic. A real box stays silent until the phone writes the enable value to the characteristic's notification descriptor. So the tests can pass while the app, on real hardware, never receives the box's replies. The fake box should act like the real one: it should deliver frames only after the phone has switched notifications on. Existing tests that expect replies should then show that the app really does this.

Today CarBox builds the service with one characteristic that has the write and notify properties. It allows notification on the shadow and announces the connection. Its send method sets the characteristic value and calls the app's onCharacteristicChanged with no condition. Nothing in the box looks at whether the phone asked for notifications. The test in Main3ActivityTest that expects "已接收:AA 02 55 0A F4" in the info text therefore passes however the app sets up the link. That is the gap. On a real peripheral, a notification reaches the phone only after the client writes the enable value to the client characteristic configuration descriptor, 0x2902. Calling setCharacteristicNotification locally is not enough. I suspect the allowCharacteristicNotification call on the shadow only covers that local call, but I want to confirm it.

So the box needs a descriptor to be written to. In accept, where the characteristic is built, I add a BluetoothGattDescriptor with the 0x2902 UUID and write permission. I keep a notifying flag and reset it to false on each accept, so every new link starts silent, as a real box would after a reconnect. send still sets the value, but it calls the app's callback only while notifying is true. Frames sent before the phone subscribes are lost, which is also what real hardware does.

The flag is set in an onDescriptorWrite override. It compares the descriptor's value with ENABLE_NOTIFICATION_VALUE using Arrays.equals. Writing the disable value, or anything else, turns notifications off again. The override must still forward to app.onDescriptorWrite, because the app may wait for that callback before it sends its first frame. Swallowing it would stall the sign-in. I rely on the shadow gatt calling the box's onDescriptorWrite when the app calls writeDescriptor; I still need to confirm this before trusting the flag. I considered reading the shadow's notification state instead, but that tracks the local call and not the write to the peripheral, so it would not catch the real gap.

On the app side, BlueAdapter now has to find the 0x2902 descriptor on the write characteristic and write the enable value once services are discovered. Its new notify UUID constant is probably meant for exactly that. I still need to check that the write happens on every connection, including reconnects after a drop, and after the page is closed and opened again. Otherwise the fragment tests that expect replies would silently stop seeing them.

For tests, the existing flows that assert a received frame show the new behaviour: they pass only if the app subscribes, so no separate test is strictly needed. The class comment should say that the box notifies only once the phone has turned notifications on, and send's comment should say the same. Then no one writing a later test is surprised when a frame sent too early never arrives.